ListDialog and the drop-down edit widgets pass hard-coded integer literals to setBackgroundResource, the Dialog theme constructor, and getColor. These integers break whenever the resource table is regenerated, so dialogs and arrows can silently pick up wrong styles or crash. They should refer to the named resources instead.

Right now the ListDialog constructor calls super with 2131296558 as the theme. It also passes 2130837570 and 2130837571 as the backgrounds for the root layout and the title TextView. These numbers are only valid for one particular build of R. Once a resource is added or renamed, the IDs shift, and the code still compiles but points at whatever now sits at that ID. Nothing in the literals says what they mean either. The fix is to import com.bratenor.shiyi.R and use R.style.list_dialog_theme, R.drawable.bg_dialog_root and R.drawable.bg_dialog_title. I'd rather do that than wrap the numbers in local constants, which would only give stale values a name.

The same pattern appears elsewhere, so I'm fixing it together. ListDialogAdapter uses literals for its row background and text color. DropEditView and the DropEdit listeners toggle the arrow between me_btn_cbb and me_btn_cbb_pre, and DropEditView uses a literal for the dropdown button background. I still need to confirm each name matches the resource the old ID pointed to. For testing, I'd open the dialog and the drop-down and check the themed appearance and the arrow state switching on open, item click and dismiss.